The STM32 success handler in the firmware update activity decides whether recovery flags get cleared by comparing the result code against a bare literal 1. That meaning is invisible at the call site and easy to get wrong. The check should read as an explicit success condition, with behaviour unchanged.

Right now onSTM32SuccessResult logs the code. Only when it equals 1 does it switch to ABUpToDateFragment and call clearSTM32Prefs. Any other value keeps the recovery flags so recovery can be offered later. The rule itself is fine, but the magic number hides what 1 means. Whoever produces the code, probably ABVerifySTM32Success, owns that meaning. So I'll compare against a named RESULT_SUCCESS constant on ABVerifySTM32Success and word the comment in the same terms.

I'm not inventing a local constant or an enum here. The value belongs to the class that emits it, so the meaning lives in one place. The constant must keep the value 1, or the behaviour changes. I still need to check the code that calls this handler and make sure it sends that constant rather than a literal. A test should pin down two things. A success result clears the prefs and shows the up-to-date fragment. Any other code leaves the prefs in place. The else branch needs no change. The same tidy-up elsewhere swaps a bare 0 for Context.MODE_PRIVATE in getSharedPreferences, and that keeps the same value.